The blood pressure distribution card code in the adapter is hard to read. The two measurement streams in `bindCategory` are called `stream1` and `stream2`, so you have to trace back to the pair's `first` and `second` to see which is systolic and which is diastolic. The filter lambdas name their parameter `mes` in some branches and `msg` in others, and `msg` reads like a message. Please give these clear, consistent names so the threshold checks can be reviewed at a glance. How the percentages are calculated must not change at all.

`bindCategory` gets the list of measurement pairs and maps it into two observables: one takes each pair's `first`, the other its `second`. A switch on `position` then sets the category text and both range labels. It calls `setPercentageDistribution` twice per category. The first observable always goes with `circleSystolicDistribution` and the second always with `circleDiastolicDistribution`, so `first` is systolic and `second` is diastolic. That mapping is only implied, because the variables are named `stream1` and `stream2`.

The lambda parameters have the same problem. Cases 5 and 4 and the systolic line of case 3 use `mes`. The diastolic line of case 3 and every branch from 2 down to 0 use `msg`. The inconsistency makes it look as if the lambdas differ in some way, and `msg` suggests a message, not an `IMeasurement`. Neither name causes a bug, but together they make the threshold table harder to audit. That table is the part of this method that really needs careful reading.

I'll rename the observables to `systolicValues` and `diastolicValues`, and the lambda parameter to `measurement` in every branch. I considered going further. I could pull the bounds into a small table of ranges, or wrap each category in an enum so the switch disappears. Either would cut the repetition. But either would also change the structure of the method and make the bounds easy to shift by accident, and the request is only about readability. A straight rename keeps each predicate exactly as it is, so each line can be checked against its old form by eye.

The main risk is swapping the two streams while renaming. Each systolic circle has to keep receiving the observable built from `bp.first`, and each diastolic circle the one built from `bp.second`. All comparison operators and literals stay as they are. That covers `>= 180f` and `>= 110f` at the top, the inclusive pairs such as `>= 160f && <= 179f`, `>= 140f && <= 159f`, `>= 130f && <= 139f`, `>= 120f && <= 129f` and their diastolic counterparts, and the exclusive `< 120f` and `< 80f` in case 0. The existing comments about inclusive and exclusive bounds still describe the code, so they stay. The two observables are still built once per call and passed into both `setPercentageDistribution` calls, as before. Nothing about subscription changes.

Nothing outside this method needs to change. The new names are local variables and lambda parameters, so no caller or resource is affected. `measurement` doesn't clash with the `measurements` list parameter, and it is still easy to tell apart from it. I should still scan the rest of the holder for other `mes` or `msg` lambdas, so the naming stays consistent within the class.

Since behaviour shouldn't change, a test should pin the current boundaries, not anything new. I'd feed pairs that sit right on the edges: 119/79 counts only in case 0, 120/80 in case 1, 129/84 in case 1, 130/85 in case 2, 179/109 in case 4, and 180/110 in case 5. The test should also check that the systolic circle's percentage comes from the first value and the diastolic circle's from the second. That would catch a swapped stream. If no adapter-level test exists, a careful compare of each predicate before and after is the minimum check.